Several sync services decide whether to send a parent or member user's id and token by comparing the application difference key against a bare literal 3. The meaning of that number is only explained in scattered comments, and every copy has to be kept in step by hand. I want the parent-mode key defined once with a clear name and used everywhere, with no change in behaviour.

In EventListSyncService the check appears twice. It asks whether checkApplicationDifferenceKey(context) equals 3, whether memberUserId is non-empty, and whether it is not "1". The first check picks the userid for the parameter map. The second builds the service URL with accessTokenMember and memberUserId, and the comment says the two must match. The same key test sits in UserPictureUpload, RegisterGcmSynService, MessageSendBoxSyncService, MessageInboxListSyncService and SurveyAnswerUploader, each with the literal written out. I will add a named constant on ApplicationUtil holding 3 and replace the literal at every site.

I am tempted to fold the whole condition into one helper. I am not doing that, because the conditions differ. This file tests memberUserId with memberUserId.equals("1"). The others test userNameParent and userIdParent, mostly with "1".equals. A shared predicate would either change which fields are read or change how null is handled. Swapping only the number keeps each condition exactly as it is.

The constant has to equal 3. I also need to search the rest of the project for any remaining comparison against 3 on this key. A test should pin down two things for this service. With key 3 and a member id such as "5", both the map and the URL should carry memberUserId and the member token. With any other key, or with a member id of "1", both should fall back to userId.